Three places in GameLogic cancel any pass or shot under way when play stops: a foul, the free-kick restart that follows, and the ball going out of play. Each one spells out the same three `stopPlayersIn` calls for actions 37, 38 and 10. The copies could drift apart, and a future stoppage could cancel only some of them. That would leave a pass whose end enters the wrong state. I want one shared, documented way to express "no pass or shot goes on and none is waited for". Behaviour must stay exactly as it is today.

Right now `foul`, the free-kick setup and the out-of-play handler each call `stopPlayersIn(37)`, `stopPlayersIn(38)` and `stopPlayersIn(10)` in that order. Actions 37 and 38 are a pass or shot under way, and 10 is a player waiting for a pass. Each call site carries its own comment, and two of them explain why: the end of that action would enter the state that follows it, which now names the referee's decision or the restart. The reason is identical everywhere, but it is written twice, and nothing ties the three calls together.

I'll add a small private helper, `stopPasses`, next to `stopHolder` and `stopPlayersIn`. It makes the same three calls in the same order and gets a javadoc that states the shared reason once. Each call site then uses the helper. The local comments stay, because they say what matters in that particular context. I'm keeping the surrounding calls separate and outside the helper. The free kick's `stopPlayersIn(9)` and the `stopHolder` calls are needed at some sites and not others, so folding them in would change behaviour at the foul site.

This is a pure refactor. The order of calls relative to `playerFlags` updates, `stopHolder` and the ball reset is unchanged. A test should check that after a foul, a free kick and the ball going out, no player of either side is still in action 37, 38 or 10. The free-kick case should also check that action 9 is cleared and that the taker is chosen as before.